Loading meeting types for the meeting summary screen requests a property spelled "summryProcess", which the meeting-type entity probably does not define, so the summary process setting never comes through (or the query fails). The screen needs each type's summary process read correctly.

In MeetingSummaryAction, the meeting types for the current control unit are fetched with an object query selecting id, name and summryProcess, filtered on cu.id and enableState = 0. The last field is misspelled. The property name everywhere else is summaryProcess, so this selection most likely either makes getMeetingTypeCollection throw or leaves the summary process unloaded. The DTOs built from the collection then lose that information. The fix is to correct the spelling in the select list and leave the filter as it is. I am not adding a separate lookup, because a second query per type would be wasteful.

MeetingAction has the same kind of query, but it selects only name. It should also select summaryProcess, so both screens see consistent meeting-type data. I still need to check that the DTO mapping actually reads getSummaryProcess. A test should load meeting types through the summary action and assert that each type's summary process value matches what is stored.